The counter model's fractional-share and delay flags are now methods rather than properties. The market-top list adapter still reads them as properties, so it no longer builds. The list must keep showing the fractional-share and delay indicators exactly as it does now.

The top-market adapter reads `itemData.isFractionalEnable` in two places, each passed to `showFractionalShareIndicator`. It also reads `itemData.isDelayIndicator` to switch `imgDelay` between VISIBLE and GONE. The counter model now exposes these as methods, probably because they are computed from other fields. The property-style reads therefore stop resolving. The same shift touches the watch-list, edit-watch-list, search and counter-name adapters. There, `isExtPreOrMarket` also becomes a call, and the name view's `maxCharacter` is set through `setMaxCharacter`. So this file is one call site among several.

I could add property-style accessors back on the model so that no adapter has to change. That would leave two ways to read the same flag, and the other adapters already call these as methods. Calling the methods here keeps every call site consistent. The fix is a one-to-one swap. The VISIBLE/GONE mapping, the TOP_VOLUME handling and the rest of the binding stay as they are. A test should bind rows with each flag on and off, and check that the fractional indicator and `imgDelay` follow the flags in both view holders.